In ReleaseActivity, when a product type is chosen but no attribute is picked yet, the prompt dialog's inflated view is held in a variable called loginDialog. It has nothing to do with login and is not a dialog, which misleads anyone reading the code. The same misnamed local is used in other activities' dialogs. It should get a name that says what it holds, with behaviour unchanged.

The code inflates the pro_duct_type_bg layout into a LinearLayout and looks up the text view in it. It then creates and shows an AlertDialog and installs the layout with setContentView on the window after show(). The local holding that layout is named loginDialog, probably copied from a login prompt. The real dialog object sits right beside it as dialog, so the name suggests two dialogs where there is one. I'll rename it to dialogView, which says it is the dialog's content view. The ordering stays as it is: show first, then set the transparent background and content view. The existing comment explains why.

This is a pure local rename with no behaviour change, so there's nothing new to test. It's enough to check that the "<属性类别>" prompt still appears when attribute_tv is empty. The same loginDialog pattern exists in ProductSpecificationActivity's delete confirmation and NewShopCarActivity's mixed-brand dialog. I'll rename those to dialogView too, so the convention is consistent across the codebase.